In ClassDetailActivityNew, onRequestFinished switches on bare event numbers, 161 and 162, for the recent-week topic request. It then forwards those same numbers to the handler. The magic numbers hide which request they belong to and can drift out of step with the handler and other activities. The codes should be readable by name and consistent across the app.

Today onRequestFinished matches case 161 to read getWeekCounts from GetRecentlyOneWeekTopicRequest and build recentRecords, then posts 161. On case 162 it simply posts 162. The neighbouring EVENT_ADD_WILL_TEACH_SUCCESS case already uses a named constant from Event, so this switch mixes the two styles. ClassDetailNewHandler, which receives these messages, also switches on raw 161 and 162. Only the shared numbers keep the sender and receiver agreeing.

I'll use Event.EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_SUCCESS and EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_FAILED both as the case labels and as the sendEmptyMessage arguments. Both handlers and ClassDetailActivityCopy move to the same constants at the same time, along with most of the other bare codes they use. I need to confirm that these constants are compile-time ints equal to 161 and 162, or case labels won't compile and behaviour would shift. The values must not change. A test should check that a success request still fills recentRecords and reaches the chart path, and that a failure still falls back to createLastWeekMap.